The product detail screen's placeholder images are drawn through `IndexChecker.Image`, a project helper with an unclear name. Nothing about it says it draws an image. The neighbouring Compose files are moving to the standard Compose APIs, and this file should do the same. Its two fallback images should render exactly as they do now, so that readers can tell what the call does.

In `ComposableSingletons$ProductDetailKt`, both else-branches draw the `R.drawable.default_img` painter through `IndexChecker.Image`. The first uses "Empty Image", the modifier `d.c` and `ContentScale.Fit`. The second uses "image description", a 32 by 32 modifier and `ContentScale.Crop`. The argument order and the masks 25008 and 104 match the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` signature. So I can call `androidx.compose.foundation.ImageKt.Image` directly and keep every argument as it is. Rendering should not change. The name `IndexChecker` says nothing about drawing, and the other files in this cleanup drop the same kind of helpers (`Images`, `Texts`, the old `IndexChecker.g`) in favour of `ImageKt` and friends.

I considered also renaming the odd modifier names `d.c` and `d.l`/`d.d`. I'm leaving them out to keep this file focused on the image call. `IndexChecker` is used only for these two calls here, so its import can be replaced outright. Whether the `IndexChecker` helper is still needed elsewhere needs a look before anyone deletes it. A test should check that both placeholders still appear with their content descriptions, "Empty Image" and "image description". It should also check the Fit and Crop scaling, and that the second placeholder keeps its 32 by 32 size.